The text-binding code in ImageTimerSnippetType1Container still calls Java-style setters such as setTextDataInline. The wider codebase is moving to Kotlin property syntax for these view extensions and data accessors. This container should match, so the snippet code reads consistently, while its behaviour stays exactly the same.

Today, setData returns early on null data and keeps the previous binding. Otherwise it binds the image, then builds four ZTextData values: title at type 34 and subtitle at 13, both in sushi_white, and subtitle2 and subtitle3 at 12 in sushi_grey_500. Each is passed through an explicit setTextDataInline call. Related views are being moved to property assignment, such as textForTextViews and titleData in place of getTitleData(), so I want this file to match. Kotlin exposes a setter-style function as a property only when a matching getter exists. I should probably check that textDataInline is declared as an extension property on the text view type, or that a getter pairs with it, before I write assignments.

The arguments passed to create stay exactly as they are: types, data fields and colour ids. The null-data early return, the tag-size defaulting and setTagData are left untouched. This is a pure rename at the call sites, so there is no new edge case. A test, or a quick render check, should confirm that the four texts still get the same style and colour, and that null data still leaves the old binding in place.